SenderHandshake still depends on the old util.JsonUtils helpers. The JSON helpers now live under app.util, and the other handshake and model code is moving onto them. This file needs to follow so it builds against the shared utilities. Reply parsing must keep behaving exactly as before.

SenderHandshake parses the receiver's reply into a JSONObject. It reads "response" with a default of "REJECTED", then passes the optional "extras" object, or null, to either listener.onAccepted or listener.onRejected. Those lookups go through util.JsonUtils with getString and getJSONObject. That package is being retired across the codebase in favour of app.util.JsonUtils, and ReceiverHandshake is making the same switch. The new helpers use optString and optJSONObject, names that state the default-returning contract more plainly than "get".

I only repoint the import and rename the three calls, keeping the same keys and defaults. The rule that a missing "response" field counts as REJECTED must hold, and extras must still come through as null when absent. I could call JSONObject's own opt methods directly. I keep the shared helper so both handshake sides treat defaults the same way. A test should cover a reply with no response field, an ACCEPTED reply with extras, and a rejection carrying extras.